The swipe-menu delete item in the QR-code scan list sets its text colour and height with bare -1 literals. So do the swipe menus in several other goods and settings screens. A reader cannot tell that these mean white and match-parent. The intent should be spelled out in these menus so the code is readable and harder to misuse.

In GoodsScanQRListActivity the delete SwipeMenuItem calls setTextColor(-1) and setHeight(-1). Both values happen to be right. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the same literal means two unrelated things on neighbouring lines. I will swap in Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which keeps the behaviour exactly the same. I only add the android.graphics.Color and android.view.ViewGroup imports where a file lacks them.

The same pattern appears in other swipe menus: the print settings fragment, the category add screen, attribute editing, custom properties, and the goods list fragments. I will apply the replacement everywhere so no screen keeps the magic numbers. Nothing about rendering changes, so a test needs no new assertions. The menus should still show a white label and fill the row height, and any existing UI check should still pass as it is.